Applying bold or a font colour to a selection in the rich text editor also styles the character just before and just after the selection. The style should cover exactly the selected text. With no selection, text typed at the cursor should still pick up the new style.

In `applySpan`, I build the `SpanRange` from start and end and immediately call `widen(1, 1)` on it. That widened range is used for two different jobs. It is used to look up neighbouring spans, which is where the padding is wanted so that adjacent same-valued spans get found. It is also used in the final `setSpan` call, where the padding is not wanted. So the new span starts one character early and ends one character late, which is why the styling leaks onto the neighbours. The flag choice also depends on `isEndInclusive()`, which says nothing about whether there is a selection at all.

My fix is to keep `range` as the exact selection and widen only the copy passed to `getSpansInRange`. `widen` returns a new object, so `range` itself stays untouched. The loop body between those two points still needs a look, to check it does not depend on `range` having been widened. For the flags, I switch to `range.isEmpty()`. An empty range, meaning a bare cursor, gets `SPAN_INCLUSIVE_INCLUSIVE` so typed text picks up the style; a real selection gets `SPAN_EXCLUSIVE_INCLUSIVE`. I need to confirm that `SpanRange` has `isEmpty`. Tests should check that bolding characters 2 to 5 produces a span at exactly 2 to 5, and that a collapsed cursor gets the inclusive flags.